The finance main screen swaps itself out for the accounts screen, the cash transfer screen, or the main front screen by targeting R.id.content. Other screens now put their fragments into one shared host container. This screen's navigation should land in that same container, so that its screens show up and stack consistently with the rest of the app.

Right now CBFinanceMainFragment uses R.id.content in two places. The first is in onAttach: it reads the DESTINATION argument and replaces the screen with either the accounts main screen or CBCashTransferFragment through CBFragmentUtils.replaceFragmentInActivity. It then removes DESTINATION so a later attach reads null and does not redirect again. The second is the path that replaces by class name to CCMainFrontFragment. The related fragments I'm touching use a mix of ids, such as standard_fragment_container, contentFrame, securityFragmentContainer and content, and I'm pointing them all at R.id.main_container. If this file keeps targeting R.id.content, its screens could go into a different container than the rest of the navigation. I don't know if R.id.content exists in the current host layout at all, so I still need to check that.

The simplest fix is to change the container id in both calls and leave the redirect logic and the removal of DESTINATION alone. The onAttach comment also names the container, so I'll update it to match. I want a test that attaches with each DESTINATION value and checks that the expected fragment ends up in main_container. It should also check that a second attach does not redirect again.